Chart tooltips and labels can only be formatted for category charts today, because the label formatter accepts nothing but a category cell. Time (XY) charts need the same report-configured label and tooltip formats, and the formatter's column list needs to follow the reworked column type. Both chart kinds should format through one shared path, so their text stays consistent.

Right now ChartLabelFormatter exposes formatTooltip and formatLabel, which feed into formatItem and formatArguments. All of them take a CategoryCell. The constructor and the columns field use List<ColumnSeriesLabel>. formatItem only needs a few things from the item: isSeries, category, series, value text and percent. So the real constraint is the parameter type, not the logic. I'm changing these signatures to take TooltipItem, which both the category label generator (through CellBuilder.createCell) and the XY label generator (through TooltipItemBuilder.buildEntry) now produce. I'm also switching the columns list to ColumnBinding.

I could add a second set of overloads for XY items. That would duplicate formatItem and let the two paths drift apart, so one abstraction is better. I still need to check that TooltipItem offers every accessor formatItem and formatArguments call, including getPercent for the percent format. I also need to check that every place constructing ChartLabelFormatter now passes ColumnBinding lists and that nothing else calls the old signatures with CategoryCell. The MessageFormat argument order stays the same: category, series, value text, percent. That means existing localized format strings keep working. A test should format a category item and an XY item, in tooltip and label mode, with and without series or percent, and check the resulting strings.